The order screen fragment does not work as an Android fragment today. Its lifecycle callbacks, pager adapter, page listener, image loading and pull-to-refresh setup use short, unclear names that do not match the real support-library, Universal Image Loader or PullToRefresh APIs, so nothing is overridden or wired up. It also reads order fields that do not line up with the order model. The fragment should build and behave normally: load avatars, page between the two tabs, refresh both lists, and open order details with the right order id and student phone.

Right now OrderFragment overrides methods called a(Activity), b(Bundle), a(LayoutInflater, ViewGroup), e() and a(int, int, Intent). It reads fields u and A and calls a(intent, 1). None of these match android.support.v4.app.Fragment, which expects onAttach, onCreate, onCreateView (with a Bundle third parameter), onResume, onActivityResult, getActivity(), isHidden() and startActivityForResult. Because the @Override annotations point at nothing real, the class cannot compile, and the framework would never call these methods anyway. The image loader uses d_2, c_2 and e_2, and options are set by assigning fields i and c on a builder. The pager adapter extends w and implements a(), a(View, Object), a(ViewGroup, int) and b(). The page listener implements ViewPager.f, and the list mode is b.BOTH. All of these names are unclear and do not correspond to the libraries the project actually links.

The fix is to use the real APIs throughout. For images that means ImageLoader.getInstance(), init with ImageLoaderConfiguration.createDefault(activity), and a DisplayImageOptions.Builder with cacheOnDisk(true) and showImageOnFail set to the default avatar. The pager adapter becomes a PagerAdapter with getCount, isViewFromObject, instantiateItem and destroyItem. The pull-to-refresh mode becomes PullToRefreshBase.Mode.BOTH. StudentFragment, PhotoListFragment and OrderCenterFragment get the same image-loader conversion, so I keep this file consistent with them. The init call now runs in several fragments. Universal Image Loader probably ignores repeat initialisation, but that is worth confirming.

For the page listener I extend ViewPager.SimpleOnPageChangeListener rather than implementing the full interface. Only the selected-page callback does any work, and the empty scroll callbacks would add noise. destroyItem stays a no-op on purpose. The adapter caches each wrapped page, and removing the view would clash with that cache, which exists to avoid re-adding a view that already has a parent.

In onResume the guard is `!A`, and I read A as probably the fragment's hidden state. So the reload now checks !isHidden(), which keeps the rule that both lists are cleared and reloaded only when the fragment is visible. Everywhere u was used as a context, such as the detail intent, the toast and OrderDialog.show, getActivity() takes its place. One edge case is that getActivity() can be null once the fragment is detached. The click paths only run while the fragment is attached, so that should hold.

The adapters read OrderInfo fields named id, studentPhone, avatarUrl, studentName, orderTime, state, place, examSite, message, money and remainingSeconds, and call FormatUtils.formatTime. I am moving them to preOrderId, mobile, avatar, name, createTime, status, area, siteExam, demand, price and remainingTime, with FormatUtils.formatTimestamp. I still need to check that the model and the formatter really expose those names and types. The countdown math (value/3600 for hours, /60%60 for minutes, no 24-hour cap) stays the same. GrabOrderAdapter also gets an explicit outer reference to OrderFragment.this, probably because its helper listeners reach back into the fragment.

The first check is that the fragment compiles. Beyond that, a test should confirm that onCreateView inflates both lists with Mode.BOTH and a two-page adapter. It should confirm that tapping the grab button starts OrderDetailActivity with request code 1 and the extras "preOrderId" and "student_phone" taken from the row at the tag position. A RESULT_OK for request 1 should switch to the grabbed tab. An empty avatar should fall back to ic_avatar_default, and a hidden fragment should not reload on resume.